The KYC router test only proves that the start button leads to the phone step. It reaches the router by calling HomeFragment's navigateToProfileStep directly, not the way a user gets there. Nothing checks the rest of the mobile verification flow. I want the test to start from the drawer's KYC item and then go through the phone and code steps. A wrong code should show the app's "کد نامعتبر است." message and return to the phone step. The right code should mark the mobile verified on the server and open the identity form. The form's mobile field should offer the change-of-number dialog. This covers jobs 25, 26 and 28 end to end.

Right now AuthStartFragmentTest builds MainActivity with Robolectric.buildActivity and finds the home tab's nav host through homeHost. It then calls navigateToProfileStep on HomeFragment to land on authStartFragment. After clicking binding.firstView it asserts only that the destination is authPhoneFragment. That skips the real entry point, the drawer's KYC item, and it stops before any network work. The sending of the code, the code check, the move to the profile form and the change-number dialog are all untested at the screen level.

For entry I'll use the shared helpers the other account tests are moving to: AccountTestSupport.start() for the activity and AccountTestSupport.drawer(main, R.id.auth) to open the router through the drawer. AuthProfileFragmentTest and ImageUploadFragmentTest get the same treatment, so the three tests reach the KYC screens the same way. I'll take the NavController from the router with NavHostFragment.findNavController. That means the test no longer needs the HomeFragment import or Robolectric.buildActivity. homeHost stays, because the other tests call AuthStartFragmentTest.homeHost, and a small shown() helper will idle the looper and return the primary navigation fragment.

The flow is asynchronous against the StakeServerRule stub, so plain looper idling won't do. I'll use StakeTestSupport.waitFor to poll for conditions. Those conditions are the destination becoming authCodeFragment after btnSendCode, a toast appearing, and the destination becoming authProfileFragment. Sending the number happens twice, once for the wrong code and once for the right one, so I'll put it in a sendCode helper. It fills edtPhone with "9121234567", clicks send, waits for the code screen and returns the AuthCodeFragment.

For the wrong code I'll enter "000000". Six digits submit on their own, so no button press is needed. I'll reset ShadowToast first so an earlier toast can't satisfy the wait. Then I assert the exact text "کد نامعتبر است." and that the destination is back at authPhoneFragment. A second sendCode gives a fresh code, and I enter stub.server.lastCode(). The UI alone could fake the move to the form, so I'll also confirm through the server. I'll post to v2/users/profile/profile with the stub's token and check that the response contains "mobileState":"3". I'll also save a screenshot with Screens.save. That needs @GraphicsMode(NATIVE) on the class, like the sibling tests.

Last, clicking edtMobileInput on the AuthProfileFragment should show a dialog. I'll find the ChangeMobileFragment by its tag "ChangeMobileFragment" in the form's fragment manager and assert its dialog is showing. One edge case: if the tag or the fragment manager differs, the lookup returns null and fails loudly, which is acceptable for a test. The wait loops should fail on a timeout instead of hanging, which probably depends on how waitFor is written and is worth a look.

The test has to pin down the toast text, the destination after each step, the server-side mobile state and the visible change-number dialog. Since the sibling tests now use the shared entry and call homeHost from here, that helper's signature must not change.